The Koin presenter definition objects for the main views are written in an inconsistent, noisy style. Some declare their supertype as `Function1<ScopeSet, Unit>` and pass a throwaway null `Qualifier` variable. They should read like the plainer definitions with no change in behaviour, so they are easier to maintain.

Right now HomePresenterDefinition implements `Function1<ScopeSet, Unit>`. In `invoke` it declares a local `qualifier: Qualifier? = null` only to hand it to `BeanDefinition` as the first argument, next to `scopeSet.qualifier` and `HomePresenter::class`. The local never carries anything but null, so it only adds noise and an otherwise unused `Qualifier` import. Definitions like LangChangePresenterDefinition already pass `null` inline, so I'm bringing this one in line with them rather than, say, naming the qualifier everywhere.

I'll write the supertype as the function type `(ScopeSet) -> Unit`, which is the same type as `Function1<ScopeSet, Unit>`, pass `null` directly, and drop the import. The comment about lookups matching on class stays. Privacy, WebCard, NewsList and ChangePhone get the same edit, and the others get the supertype change. There is nothing new to test. Existing resolution of HomePresenter by class within its scope, and the duplicate-definition rejection, should behave exactly as before.